The feedback detail screen lets a user mark an unsolved problem as solved, but no test covers that path. If it breaks, the server might never hear that the problem was solved. The screen might also keep asking the user to confirm. A test is wanted that opens an unsolved, answered problem, marks it solved, and checks that the server is told and the screen then says "已解决".

The existing tests in this class drive FeeDetailActivity through the fake backend. They stub responses with backend.answer, wait with waitFor, and force layout with layOut before inspecting RecyclerView children. I want a new case that starts the activity from an Intent carrying id "f1", isRead "2" and status "0", so the problem arrives unsolved. The reply stub returns two entries, one from the support side and one from the user. The adapter then probably holds three items: the two replies plus a trailing notice row holding the tv_fee_dealed button. I'm inferring that from the count, so I'll wait until itemCount is 3 rather than assume when it gets there.

Clicking tv_fee_dealed on child 2 should send feedback/updateFeedbackById, which I stub with a success answer. I only check that the request arrived. I don't pin its body, because I'm not sure of the exact payload. After the answer I lay out again. The child count should still be 3, so the notice row is replaced rather than dropped. That row's tv_fee_content should now read "已解决". This needs no change outside the test. If it fails, the screen code needs a look.